When an AAC stream ends on its own or fails with an error, the audio controller still reports itself as playing and keeps hold of the finished player. The next play or stop request then acts on a dead player. The controller's state should match reality once a stream stops or fails.

Right now the player callbacks playerStopped and playerException only log and call notifyListeners with STOPPED or ERROR. The mAacPlayer reference and the bPlayerStarted and bPlaying flags stay as they were. So after the stream ends by itself, anything that checks those flags still thinks playback is running. It will probably try to stop or reuse a player that has already finished instead of starting a new one. I'll clear all three in both callbacks before notifying listeners, so a listener that asks about state during the notification sees the stopped state.

I'm doing this in the callbacks because that is the only place the controller learns the stream ended without being asked to. Putting it in the stop path would miss natural ends and errors. I still need to check the explicit stop method. It probably stops mAacPlayer and then gets a playerStopped callback, so that method must handle mAacPlayer already being null. Other code that dereferences mAacPlayer needs a null check as well, and I should look at whether these callbacks run on the player's thread. A test should end a stream and raise an exception, then confirm the controller reports not playing and can start again.